Several screens, InnerBroadcast among them, set their window type with a bare number, 2004, on pre-Ice Cream Sandwich devices, so the home key can be handled. Readers cannot tell what the number means. The call should name the keyguard window type plainly, with no change in behavior.

In InnerBroadcast's onAttachedToWindow, when Build.VERSION.SDK_INT is below ICE_CREAM_SANDWICH, the code casts mContext to Activity and calls getWindow().setType(2004). The log line after it mentions "homekey", so the aim is probably to get home-key events on old platforms. Nothing says that 2004 is the keyguard type. In one of the sibling classes, ModbusACDialog, only a comment explains it. I use WindowManager.LayoutParams.TYPE_KEYGUARD and import android.view.WindowManager. The constant's value is 2004, so behavior stays the same, and the SDK guard and the super call stay as they are.

I could add a comment instead, as ModbusACDialog does, but that leaves the magic number in place. The same swap goes into ModbusACDialog, RepairOrderActivity, AlarmParametersSetting and PublicAppointmentActivity, and ModbusACDialog's comment then goes away. No new test is needed. A check could confirm that the window type is still 2004 on an old API level and is not set on newer ones.